The gallery grid tests are order-dependent. The thumbnail cache lives for the whole test process and keeps bitmaps decoded for other display sizes by earlier tests. Each grid test should start from an empty cache so it checks its own decode at its configured screen size.

GalleryGridTest runs under a fixed qualifier set, w1000dp-h1800dp-mdpi. It waits on the main looper until the background decode reaches an ImageView. The cache behind those decodes is held through a static singleton on AdManager, probably in a field named "instance". That singleton survives across test classes in the same process. A grid test that runs after others can therefore be handed a bitmap decoded for a different display size, and its assertions then depend on the run order.

I want a JUnit @Before method that clears the singleton before every test, using Robolectric's ReflectionHelpers.setStaticField on AdManager's "instance". The next access then builds a fresh cache. I'm choosing this over adding a reset method to production code because it keeps the change inside the test. I still need to check that AdManager creates its instance lazily when the field is null, and that no other static holds on to old bitmaps. The tests should pin down that each grid decodes at this class's configured size, whatever ran before it.